PDF export can get the page count wrong when each printed page lays out differently than a single counting pass predicts, for example when the first page has its own header. Pages can then go missing, or text they contain can lack glyphs in the embedded font subset. The export should contain exactly the pages that printing produces, with every drawn glyph available.

At present the export measures the document once with printingSystem.getTotalPagesNumber on a scratch graphics, stores that number as totalPagesNumber, then loops that many times calling printingSystem.print on a fresh ExportGraphics for each real page. But printing draws each page on its own graphics, so where a page ends can differ from the single counting pass, probably more so now that a first-page header can differ from the header on later pages. The scratch pass also gathers the fonts and glyphs before subsetting, so any page it does not draw can be left with glyphs that are not in the subset.

I'll move the per-page work into a small helper that builds an ExportGraphics on a writer's direct content, prints one page, disposes it and returns print's result. In the scratch pass I'll call it on scratchWriter, counting up from zero until the result is no longer Printable.PAGE_EXISTS. That count becomes pages, and the real loop, which still runs at least once, reuses the helper. totalPagesNumber stays set from getTotalPagesNumber, so whether the footer total matches the printed count still needs a look. The test should set a first-page header alongside the normal header on A4 and check that the title band is only on page 1, the header only on page 2, and the footers read "page 1 of 2" and "page 2 of 2".